Building the schedule day JSON crashes when a day has shifts but the first shift has no zone attached. The schedule screen needs to keep working for such shifts and still send a zone_id, falling back to 0 when no zone is present.

In ISScheduleFragment, when a day has shifts, the code takes the first ISShift and writes "zone_id" from shift.getZone().getId(). It does not check whether getZone() returns null. A shift without a zone therefore throws a NullPointerException while the JSON object is built, and the schedule data for that day is not produced. The existing comment says only the first shift's zone is used even when a day has several, and I am keeping that rule.

Dropping the key would change the shape of the payload that consumers probably rely on. So I keep "zone_id" and write 0 when the zone is null, with a ternary. This follows the numeric form of the id. Whether 0 is understood downstream as "no zone" still needs a look. Other places that call getZone() on shifts may have the same risk and are worth checking. The availability_status logic stays the same. A test should build a day whose first shift has a null zone and assert that zone_id is 0 with no exception. It should also confirm that a shift with a zone still reports its real id.